DateFormatter currently exposes two names for the same job, formatDate and formatTimeStamp, and adapters across the app use both to turn a millisecond timestamp into display text. This split is confusing and easy to misuse. DateFormatter should offer one consistent formatting entry point that every caller uses, without changing what any list shows.

In the withdrawal detail adapter, the apply time uses DateFormatter.formatDate with an explicit "yyyy-MM-dd HH:mm:ss" pattern. The arrival time uses formatDate with no pattern and relies on the default. Other adapters call the same function, and the class transfer record adapters call formatTimeStamp for the same kind of Long value. I want a single name, DateFormatter.format, with an optional pattern. I could keep both old names as aliases, but then the split stays. Renaming every call site keeps things uniform, so I update this adapter and every other one that uses either old name.

The main risk is a behaviour change. The no-pattern calls need to keep the same default output, so the pattern default on format must match what formatDate used before. formatTimeStamp's handling of its Long argument probably needs a look to confirm it is equivalent. The 0L fallback when a key is missing should behave as it did. A test should format a known timestamp with the default pattern and with an explicit one, plus 0L, and compare against the previous output.